Saving or updating a Rong user with no portrait URI in the local user database crashes, because the code dereferences a null portrait. Users without an avatar should be stored normally and shown with the default avatar image, not bring down the app.

Right now insert(UserInfo) and update(UserInfo) both call getPortraitUri().toString() straight away. Any UserInfo without a portrait therefore throws a NullPointerException before the string-based insert or update is ever reached. The existing comment in insert even says a null portrait URI would throw there. Users without avatars are probably common, so this is an easy crash to hit. I'll guard both call sites and pass an empty string when the URI is null. The new comment says an empty value makes queryById fall back to defaultImg, but I still need to confirm that queryById actually treats an empty stored portrait that way.

I could skip the insert or update entirely when the portrait is missing. That would drop the user's id and name, though, and update would leave a stale portrait in place, so storing an empty string is better. Another option is a null check inside the string overloads, but the crash happens before they are called, so the guard has to sit in the UserInfo overloads. A null UserInfo is already ignored in both. A test should pin down a few things. Inserting a UserInfo with a null portrait must not throw, and it should store an empty portrait. Updating a user with a null portrait should likewise not throw and should clear the stored value. Querying that user back should then yield the default image.